The picnic basket's nine food slots sit in one long row, while they should form a 3 x 3 grid laid out like the game's dispenser, over a player inventory at the usual positions. The open basket can also still be taken out of its hotbar slot with a number-key swap from another slot, and the menu stays open after the basket is gone. Either way, the screen ends up editing a basket that is no longer where it was opened. The wanted result: a grid layout, the basket fixed in place while open, and the menu closing once the basket leaves its slot.

Right now `PicnicBasketMenu` places the basket slots at `8 + x * 18, 20`, the player rows from y 51 and the hotbar at y 109. It keeps the basket in place only through `mayPickup` on the hotbar slot whose container index equals `basketSlot`. That stops a pickup click. A `SWAP` click does not go through that hotbar slot's `mayPickup`: it starts on some other slot and names the hotbar index as the button. `stillValid` defers to the basket container. The client constructor passes `-1` as the slot, so the client never knows which slot holds the basket.

I'll keep the `(id, inventory, container, slot)` constructor. The packet constructor will read the slot and route through a private constructor that keeps the real index. The menu will also remember `openedBasket`, the stack in that slot at open time. Then validity becomes an identity question: is that same stack still in `basketSlot`? That closes the menu when the basket is removed. Dropping, moving or replacing the basket all look the same to this check, so I don't have to predict each path. I'll cancel swaps that involve the basket by overriding `clicked`. I prefer that to adding more `mayPickup` and `mayPlace` rules, because a swap touches two slots and only the click itself carries both. The grid fills row by row from 62,17 at an 18-pixel pitch, so basket slot 5 lands at 98,35. The player rows move to y 84, the hotbar to y 142, and the screen switches to the dispenser texture.

The test needs to pin several things. Slot coordinates for a basket corner and a right-edge cell, plus the first player and hotbar slots. A quick-move that leaves the cheese bucket in place, since it isn't food. A pickup and a swap from slot 9 with button 0, after which the exact same basket stack is still in inventory slot 0 and nothing is carried. Reusing the item should show the three sushi kept. Finally, `stillValid` should flip to false once slot 0 is cleared. Checking persistence by reopening the menu is more honest than building a `PicnicBasketInventory` by hand, so that import goes.

While I'm in this test class, the ice cream machine screen check only asserts that the draw output is non-empty, which proves almost nothing. I'll put a strawberry in menu slot 2 and assert the full draw list: the background blit, the item at 44,18 and both title texts. The basket screen test elsewhere gets the same treatment.